When Android recreates the date-wise month list screen, for example after rotation or after the process is killed in the background, the fragment comes back without its month title, month number or the list of days. It is only filled in by the call made before it is first shown, and that call does not happen again on recreation. The recreated screen should show the same month and days as before, without the user going back and reopening it.

Right now `DateMonthList` depends entirely on `setArg` to set `divisitionTitle`, `title`, `monthNumber` and `catList`. `onCreate` only calls super. When the system rebuilds the fragment, `setArg` is not called, so `onCreateView` and `onViewCreated` run with those fields null or zero. My fix is to write the four values out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I prefer this to moving everything into a `setArguments` bundle, because `setArg` does some parsing (it throws `ParseException`) and callers already rely on it. Fewer call sites have to change if I keep `setArg` and only persist what it produced. I'll update its doc comment so it says a recreated fragment restores these values from saved state.

The list has to go into the bundle as a Serializable. That means `DatewiseAttendanceStrengthList` must implement `Serializable`, and the `List` itself is cast to `Serializable`. That cast only holds if the runtime list is serializable, such as the ArrayList that Gson probably builds, so I still need to look at what callers actually pass. `DatewiseAttendanceStrengthList` is declared as a non-static nested class, so serializing it also drags in its enclosing instance, and that class needs a look too. A test should rotate the screen, or recreate the fragment through a saved-state round trip, and check that the title, month and days match what `setArg` supplied.